Saving a wallpaper starts a bare thread that writes straight into the Pictures file, and the download ignores the app's lifecycle. The download should run on the view model's scope and the IO dispatcher, go through a temporary file in the cache, and only appear in Pictures once it is complete. A failed download should leave nothing behind, and a repeat download of the same wallpaper should replace the old file.

The view model can already hand the work to WallpaperDownloader with the cache dir and the destination. That downloader copies the URL stream into a temp file through FileUtils.copyStream. If renameTo fails, it falls back to WidgetScreens.moveFile and then deletes the temp file. Both helpers come from unrelated helper and widget code, which ties the downloader to them for no reason. I am replacing them with the Kotlin stdlib: ByteStreamsKt.copyTo with an 8192-byte buffer for the stream, and FilesKt.copyTo with overwrite set to true for the fallback. The cache dir and the Pictures dir can sit on different file systems, so the copy-then-delete path matters. Overwrite matters because the file name comes from the title, so the same wallpaper maps to the same file. The WidgetContent import moves to a package whose name is unclear, and I still need to check that it resolves.

The view model swallows errors through its exception handler. I still need to confirm that the existing catch block removes the temp file on failure. A test should check that the downloaded bytes land at the destination and that no leftover partial file remains.